When a goods search or load-more request comes back with a failure, the pull-to-refresh spinner on the goods list keeps spinning and the page counter stays advanced, so the next load skips a page. Also, pressing the hardware back key should just show the same save prompt as the header back button, without leaving the screen behind the prompt.

Right now, in the search response callback, search_goods_pulllistview.onRefreshComplete() is only called inside the success branch. On failure we show the toast with getRetMsg() and return, so the list's refresh indicator never stops. A load-more has presumably already bumped pageNo before the request, and failure leaves it bumped. I'll move onRefreshComplete() after the if/else so it runs on both paths, and in the failure branch decrement pageNo when it isn't the first search. I'm assuming firstSearch marks a fresh query where pageNo is reset rather than incremented; that still needs a look at the request side to confirm.

In onKeyDown, the back branch calls goBackToRecords() and then returns super.onKeyDown, which probably also finishes the activity and defeats the prompt. Returning true consumes the key and leaves leaving to goBackToRecords(). Tests: a failing load-more stops the spinner and retries the same page; back key shows the prompt without closing.